The alarm receiver that posts the daily fact notification has leftover clutter. There is an unused notification builder. A FactHelper instance is assigned to a variable and never read. There are throwaway temporaries that only get returned or copied. Together they trigger static-analysis warnings. I want the receiver tidied so those warnings go away, with the notification, the fact selection and the random-number range all behaving exactly as they do now.

In AlaramReceiver, onReceive calls fetchFacts and then stores getRandomFact() in a local `fact`, only to copy it straight into the `newFact` field. It also creates a `NotificationCompat.Builder notiBuilder` that nothing ever uses. fetchFacts assigns `new FactHelper(context)` to `helper` but then calls the static `FactHelper.getNewFacts()`. randInt computes `randomNum` just to return it. None of these locals does anything, so assigning `newFact` directly and returning the expression directly is the smallest fix. The same clean-up pattern is going into FirstFragment and FactHelper.

The one thing I must not drop is the FactHelper constructor call. The static getNewFacts probably relies on state the constructor sets up, such as the database handle. So I keep `new FactHelper(context)` as a bare statement rather than deleting it, and fetchFacts still runs before getRandomFact as the comment requires. randInt keeps its inclusive bounds and still throws when max is below min. Behaviour shouldn't change at all. A quick check should confirm that the notification still carries the chosen fact's text in the bundle and that randInt(0, 4) stays within 0 to 4.